The dialer's listener classes do their null checks through a small helper class, `runtime.NullChecks`. Its method names don't match the Kotlin runtime's, and they aren't even consistent with each other: some listeners call `checkParameter` and others call `checkParameterNotNull`. The Kotlin runtime is already on the classpath and some files import its `Intrinsics`. We want every listener, the dialpad touch listener included, to use the standard Kotlin runtime checks, so one mechanism is used throughout and future edits stay predictable.

Right now the dialpad touch listener imports `runtime.NullChecks`. It uses `checkParameterNotNull` to validate the captured `MainActivity` under the name "this$0". It uses `checkNotNull` on the view before handling a move and on `AppPreferences.preferences` before reading "ToneEnabled". Other listeners mix `checkParameter` and `checkParameterNotNull` for the same job, and they use `throwUninitialized` for a missing `activityDrawerBinding`. `RateAppListener` already imports `kotlin.jvm.internal.Intrinsics` next to `NullChecks`. Having two mechanisms is the real problem. I could try to make `NullChecks` consistent, but `Intrinsics` already gives the same operations under standard names (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`), so keeping a parallel helper is not worth it.

In this file the work is mechanical. I swap the import and map each call to its `Intrinsics` equivalent, keeping the same arguments and the same "this$0" name. The touch handling stays as it is: action codes, the rect test, and tone playback. The same swap goes into the long-click, dialog, rate, share and ad listeners. I still need to check whether anything else references `NullChecks` before removing that class, and whether its exceptions match the Kotlin ones, since callers could probably observe a difference in exception type or message. A test should confirm that a move with a null view still fails fast, and that tones still follow the "ToneEnabled" preference, which defaults to true.